The new-match intro fragment's injector interfaces extend dagger.android.b_2 and b_2.a_2. These names are unclear and do not match dagger-android's documented injector and factory types. They should name those types directly so the module reads plainly and matches the sibling MatchedByUs modules.

Right now Builder extends dagger.android.b_2 typed to MatchedByUsOnboardingNewMatchIntroFragment, and its nested BuilderFactory extends b_2.a_2 with the same type argument. Both interfaces are empty. From the shape, b_2 is an injector and a_2 is its nested factory, but the names say nothing. I'm switching them to AndroidInjector and AndroidInjector.Factory. I'm keeping everything else as is: the interface names, the nesting, the type argument, and the doc comment that keeps this module separate from the plain intro fragment's module. I could fold this into a @ContributesAndroidInjector method, but that would change the module's shape and anything that refers to Builder or BuilderFactory.

The same rename applies across the other MatchedByUs modules, including ones whose names don't match their target type. In each, the inner factory must keep the outer type argument. Any remaining references to b_2 elsewhere probably still need a look. A test should confirm the project compiles and that injecting MatchedByUsOnboardingNewMatchIntroFragment still resolves through this factory, distinct from the plain intro fragment.